The Sarrafi request and response message classes in ai.bale.proto, such as RequestGetChargeToken, are typed against the in-house ir.elsatra MessageOrBuilder and MessageParser interfaces, not against the protobuf-lite runtime they extend. The static parse methods also omit the checked InvalidProtocolBufferException that the underlying GeneratedMessageLite calls throw. As a result these classes do not line up with the protobuf library: callers cannot use them through the standard lite interfaces, and parse failures are not declared. I want these messages to present the stock protobuf-lite parser and or-builder types, with honest exception signatures.

Right now the RequestGetChargeToken class extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its cached PARSER field, the public parser() accessor and the local in the GET_PARSER branch of the dynamic method are all typed as ir.elsatra.MessageParser. Its nested Builder extends GeneratedMessageLite.Builder and also implements the ir.elsatra or-builder interface. That pairs a protobuf base class with foreign interfaces. parser() returns DEFAULT_INSTANCE.getParserForType(), which is a protobuf Parser, so the declared type does not match what the runtime hands back.

The second mismatch is in the static entry points. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to GeneratedMessageLite's static helpers. Those helpers declare InvalidProtocolBufferException, and it is a checked exception, so each wrapper has to declare it. InvalidProtocolBufferException is already imported in this file, so adding the throws clauses needs no new import.

The fix I am choosing is to retype against com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder, and to drop the two ir.elsatra imports. The ir.elsatra.Currency import stays, because the currency field still uses it. I could adapt the ir.elsatra types by wrapping the protobuf parser in a MessageParser. That would keep a parallel abstraction alive only to shadow one the runtime already provides, and every message would need the adapter. Moving straight to the library types is smaller and makes the classes interchangeable with any other lite message.

The same work has to happen in the sibling Sarrafi messages: ResponseGetTickers, RequestCreateSarrafiOrder, RequestAuthenticateUser and probably others in the package. Each has the same PARSER field, the same GET_PARSER local, the same parser() accessor where it exists, and the same parse methods without throws clauses. I will apply the change uniformly so no class is left half-migrated. Other overloads in this file, such as the ByteString and ByteBuffer variants and the InputStream parseFrom methods, fall between the hunks I touch. I still need to check their signatures so every overload that can throw declares it. Callers of these parse methods will now see a checked exception, so call sites either need to handle or propagate it, or they will fail to compile. Those call sites still need a look. Anything in ir.elsatra that consumed these classes as MessageOrBuilder or MessageParser also needs checking.

On edge cases, the double-checked lazy initialisation of PARSER behaves the same, since only the declared type changes. The field stays volatile and the synchronized block on the class object remains. Builder now implements MessageLiteOrBuilder and keeps its private constructor calling super with defaultInstance(). I need to confirm that GeneratedMessageLite.Builder already satisfies that interface's methods, getDefaultInstanceForType and isInitialized, so nothing extra is needed.

A test should pin down two things. First, parser() returns an instance assignable to com.google.protobuf.Parser and can round-trip a message with currency and amount set. Second, parseFrom(byte[]) on malformed bytes throws InvalidProtocolBufferException rather than some wrapped runtime exception. A compile-level check that the message and its Builder can be assigned to MessageLiteOrBuilder would catch any regression in the interface wiring.